The first parameter of FavouritesMerger.mergeFavourites is called groupsList, but what callers pass in is the channel list: element 0 holds (or is null in place of) the group list, and every later element is a channel entry. The name makes the method read as if it works on groups, which is confusing, given that the code pulls a group list out of element 0 and appends favourites as channels. Please rename the parameter so it says what it really holds, with no change in behaviour. The comments that name it should match too.

Right now mergeFavourites takes groupsList and favourites. If favourites is empty, it returns the first list unchanged. Otherwise it reads element 0. If element 0 is non-null, it treats it as the group list and appends a "Favourites" group map whose "pos" is size-1 of the outer list. If element 0 is null, it builds a new group list holding a default "Channels" group and the "Favourites" group. Either way it stores the group list back at index 0. Then it appends each favourite map to the end of the outer list, setting "pos" to the index it will occupy and "favPos" to the 1-based count. So the outer list is a channel list with a group header in slot 0. Calling it groupsList misleads anyone reading it, especially since a local called groupList sits right next to it.

I'm renaming the parameter to channelList everywhere it is used: the get(0) check, the size-based "pos" values, the set(0, ...) calls, the append loop and the return. The precondition comment names the parameter, so it changes with it. I'm keeping the local groupList as it is, because it really does hold groups, and with the rename the two names now tell the two lists apart. A Java parameter name is not part of the call signature, so callers need no edits. Javadoc or docs elsewhere that mention groupsList may still need a look.

This is a pure rename, so the logic must stay exactly as it is. That includes the existing edge cases: an empty favourites list returns the input even when element 0 is null, and an empty channel list still fails on get(0). A test should pin down the current output. For example, a group list plus five channels gives a Favourites "pos" of "5", and each favourite gets "pos" and "favPos" on its own map. The null-element-0 branch should also produce the "Channels"/"Favourites" pair.